The click handler in the MasaSubur screen is harder to read than it should be. It declares Spinner variables with vague names (s1, s2, s3), then separately declares and fills temporary string variables before parsing each one. Tidy this up so each input is read and parsed concisely. The behaviour and the values assigned to day, year_id and cycle must not change.

Right now onClick declares three Spinners named s1, s2 and s3 at the top. It then looks each one up by id (spinner2, spinner3, spinner4). For each it also declares a string variable, assigns the selected item's toString() to it, and passes that to Integer.parseInt to set day, year_id and cycle. The separate declarations and the one-use strings add noise. The s1/s2/s3 names also don't match the layout ids, which makes it easy to confuse which spinner feeds which field. I'll declare each Spinner where it is first used and name it after its id. I'll also parse getSelectedItem().toString() inline, because the temporaries carry no meaning. I considered pulling the repeated lookup-and-parse into a helper, but three calls don't justify it, and the month and leap-year handling in the listeners works differently anyway.

The edge cases stay the same. parseInt still throws if an item isn't numeric, which the existing comment already warns about. A null selection would throw the same way as before. I'll keep both comments. Nothing outside this handler needs to change. A check should confirm that selecting a day, year and cycle still produces the same day, year_id and cycle values, and that the validation that follows still sees them.